When feature placement scans an area whose bounds don't start at zero, it wanders outside those bounds. The later rows and the wrap-around pass begin at row or column zero, so features, and the buffers around them, can land outside the allowed region. Placement should stay inside the given min/max bounds.

In FeaturePlacement the search starts at a random cell between minX and maxX, then scans row by row to maxY. Every row after the starting one resets x to 0, not minX. The wrap-around pass then covers rows 0 through startingY and columns 0 up to, but not including, maxX. Whenever minX or minY is above zero, cells left of or above the area get tried. tryPlaceWithFeature could accept one of them. The fix is to use minX and minY wherever the loops currently assume 0, and to update the comments to match. I'm not clamping inside tryPlaceWithFeature, because the loop bounds are where the error comes from.

The same zero-based loops exist in FeaturePositionFinder. Its scan loops need the same change. Its exact-centre start position is probably worth rechecking too. A test should cover two cases. First, with an offset area whose only free cells lie near its west edge, a feature with a west buffer must not be placed. Second, exact centring on a 10×10 area at the origin should give a defined position.